In GrantPermissionActivity, the storage-permission version checks in startPermissionGate, hasMissingPermissions and requestRequiredPermissions compare Build.VERSION.SDK_INT against bare numbers (33 and 23). A reader has to recall which Android release each number means, and lint tools tend to flag raw API levels. The checks should read as named Android versions while behaving exactly as they do now: Android 13 and later get READ_MEDIA_IMAGES, Android 6 up to 12 get READ_EXTERNAL_STORAGE, and older releases add no storage permission.

The same branch appears three times. Each call site builds a list of permissions (from cameraPermissions in two places and from requiredPermissions in the third). It then adds READ_MEDIA_IMAGES when SDK_INT is at least 33, or READ_EXTERNAL_STORAGE when it is at least 23. The logic is right. The only problem is that 33 and 23 are magic numbers with no version name. This is a readability change, not a bug fix.

The Build.VERSION_CODES constants TIRAMISU and M stand for exactly 33 and 23. Swapping them in keeps each comparison the same, including the >= bound and the order of the if/else-if. Devices on API 33 and higher still take the first branch, 23 through 32 take the second, and anything below 23 adds nothing. The code itself suggests a tidier option: move the duplicated block into one helper. I am choosing not to do that here, because the lists start from different arrays, and I want this change to stay a pure, low-risk substitution.

One call site in startPermissionGate writes android.Manifest fully qualified, while the others use the imported Manifest. Both resolve to the same class, so I am leaving that alone. The project's compileSdk needs to be at least 33 for TIRAMISU to resolve; it probably already is, since READ_MEDIA_IMAGES is referenced, but it is worth a check. Because behaviour does not change, a test should confirm that the resulting permission list still includes READ_MEDIA_IMAGES at API 33. It should include READ_EXTERNAL_STORAGE at API 23 and at 32, and no storage permission at API 22. That covers the boundaries on both sides of each comparison.